The Dagger graph has no bindings for the push, terms and authorization repositories, yet generated code refers to factories such as DataModule_ProvidePushRepositoryFactory and its terms and authorization counterparts. As a result, anything that injects PushRepository, TermsRepository or AuthorizationRepository cannot be built. These repositories should be supplied by the data module alongside the existing ones, so that authorization, terms and push features can be wired and compiled.

The data module already provides repositories such as CartItemRepository by constructing the Impl classes inline with fully qualified names. Nothing in it provides PushRepository, TermsRepository or AuthorizationRepository, but the generated factory classes expect provider methods with those names. Adding provide methods to the interface, in the same style as the cart provider, fits that convention. It avoids a separate module or @Binds, which would not match the names the factories expect. PushRepositoryImpl takes no arguments. TermsRepositoryImpl needs only a Context. AuthorizationRepositoryImpl needs Context, DeviceApi, UserApi, AuthorizationMapper, SecureTokenStorage, AuthorizationErrorProcessor and a dagger.Lazy<ServiceDataRepository>.

The lazy wrapper matters. The repository calls serviceDataRepositoryLazy.get() at request time in getNewSessionToken and pre-auth, so it should stay Lazy rather than become an eager dependency, which could probably create a cycle. AuthorizationRepositoryImpl is also being updated alongside this for renamed DTO fields and model imports. The constructor order I pass must match its declaration. I still need to check that every injected dependency has a binding somewhere. A good check is that the graph compiles and that AuthorizationRepository resolves to the Impl with a working lazy service-data repository.